Exporting a table with a banner fails when the table has only one column. The banner should still be written above the table in that case, and wider tables should keep their banner merged across the full table width.

The banner code always calls sheet.addMergedRegion with a CellRangeAddress from columnIndex to columnIndex + getColumnSpan() - 1 on the current row. When the span is 1, that range covers a single cell. Apache POI rejects merged regions with fewer than two cells, so a one-column table with a banner fails before the banner row is even created. Merging is pointless there anyway, because one cell already spans the table width.

I will guard the merge with getColumnSpan() > 1 and leave row and cell creation and setCellValue(banner) unchanged, so the banner text is always written. This also avoids building an inverted range if the span is ever 0. I prefer skipping the merge over catching the exception, because the condition is known up front. Tests should check two things. A one-column table with a banner builds, writes the banner text, and adds no merged region. A multi-column table still merges exactly columnIndex through columnIndex + span - 1 on the banner row.